The Koin definition that builds ProtectionSettings calls library APIs through unreadable single-letter names: Intrinsics.e, Scope.a and Reflection.a. That makes the dependency wiring hard to read and maintain. The definition should use the real Kotlin and Koin method names instead, with the same behaviour, matching the other definitions.

Today, PreferencesRepositoryDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e. It then resolves SharedPreferences, Context and KeyStoreCipher through $receiver.a(Reflection.a(...), null, null) and passes them to the ProtectionSettings constructor. The behaviour is fine, but the method names say nothing. The same cleanup is happening across the project, for example in the keystore factory and the DAOs, so this file should follow suit.

I will rename the calls one for one. Intrinsics.e becomes checkNotNullParameter, Scope.a becomes get, and Reflection.a becomes getOrCreateKotlinClass. The arguments stay exactly as they are: the "$receiver" and "it" labels, the null qualifier and null parameters, and the order of the constructor arguments. I will not add any wrapper or helper. The imports probably already point at the kotlin and koin packages, but I still need to check that they compile against those library versions. A smoke test should resolve ProtectionSettings from the Koin graph and confirm that it gets the registered SharedPreferences, Context and KeyStoreCipher.